In the Realm proxy setter for the nullable Integer `id` field, an explicit `(long)` cast sits on `value.intValue()` before it is passed to `setLong`. The cast adds noise and nothing else. The setter should read cleanly with behaviour unchanged: nulls handled as now, and integers stored as the same long values.

The `id` setter has two branches. If the proxy is not under construction, it writes through `getRow$realm().setLong(columnInfo.idColKey, …)`. If default values are accepted, it writes through `row.getTable().setLong(…, row.getObjectKey(), …, true)`. A null value takes the `setNull` path in both branches. Otherwise the value is unboxed with `intValue()` and cast to long by hand. Java already widens an int to long when it is passed to a long parameter, so the cast does nothing at runtime and only clutters the line.

I'll remove the cast in both places and pass `value.intValue()` straight through. The bytecode should stay the same, and sign extension of negative ids stays the same. I'm not moving to `longValue()`: it gives the same result, but it would make the setter look different from the other Integer accessors, and the goal here is tidiness only. No other code needs to change. A test should check that a negative id, Integer.MAX_VALUE, and null each read back exactly as they were set, in both branches.